The manual vehicle-number entry screen still calls its networking through opaque, single-letter entry points. It builds requests with g.o.c.b.c / g.o.c.b.d, submits them through casts to d_2 and e_2, and imports HttpCallback from app.http.callback. Other screens in the app are being moved onto the EasyHttp request API and onto the shared HttpCallback in com.daldebex.usergochoose.http.model. This screen should do the same, so its code is readable and consistent with the rest of the app. Both lookups, the vehicle scan by device number and the distance verification, must keep behaving as they do now.

Two methods in ManualInputActivity build requests. The scan lookup gets a request from g.o.c.b.c(this), attaches a VehicleScanningApi that carries the device number and the stored lat/lng, then casts to d_2 and calls a(...) with an HttpCallback<VehicleScanningBean>. verifyDistance gets its request from g.o.c.b.d(this), attaches a VerificationDistanceApi with lat, lng and the electric bike number, then casts to e_2 and calls a(...) with an HttpCallback<HttpData<Boolean>>. The names alone give no hint of which call is the GET and which is the POST. That makes this file hard to maintain, and it drifts apart from sibling screens that already use EasyHttp.

I'm following the mapping the other screens use. The c-variant becomes EasyHttp.get(this) with the result cast to GetRequest. The d-variant becomes EasyHttp.post(this) with the result cast to PostRequest. The a(api) call becomes api(...), and the terminal a(callback) becomes request(...). The HttpCallback import switches to com.daldebex.usergochoose.http.model.HttpCallback. I'm keeping the local variable typed as BaseRequest with a cast, rather than chaining on the typed builder. That matches the pattern in RealNameActivity and PaymentCompletedActivity and keeps the edit small. The casts only hold if EasyHttp.get returns a GetRequest and EasyHttp.post returns a PostRequest, so I need to confirm that. If I mix up the two methods, the verb changes and the cast fails at runtime.

The callback bodies stay exactly as they are. I still need to check that the new HttpCallback has the same constructor taking the activity and the same onSucceed signature. A test should confirm that the scan lookup goes out as a GET and the distance check as a POST, each with the same parameters as before. It should also confirm that the success callbacks still receive a VehicleScanningBean and an HttpData<Boolean>.